Opening the my-appointments screen without a tab position makes it crash when the screen reads `pos` during setup. The screen should open normally on the first tab when no position is given, and still honour the position when a route passes one.

`MyAppointmentActivity` declares `pos` as a `lateinit String`. `initIntent` calls `TheRouter.inject(this)`, but the field has no `@Autowired` marker, so the router probably never fills it. Even with the marker, a route that omits the parameter would leave it uninitialised. Either way, reading `pos` in `initData` throws an uninitialised-property exception, which is the crash.

My fix is to annotate `pos` with TheRouter's `@Autowired` so injection knows to fill it. I also add `@JvmField`, since the injector probably writes to a plain Java field and not through a Kotlin property accessor. A `lateinit` property can't carry a default, so I turn it into a `var` starting at an empty string. I still need to check that `initData` turns an empty or non-numeric `pos` into the first tab and doesn't fail while parsing it. Tests should cover a route with no `pos`, which must show the first tab without crashing, and a route with a valid `pos`, which must select that tab.